The main screen's flow collectors are moving out of MainActivity into their own classes, such as the current-page collector and the note-write collector. They take the activity as a parameter and need its view models, fragments, dialogs, launchers and binding. Today almost all of that state is private, so they cannot reach it, and there is no way from outside to show the refresh loading dialog. MainActivity should expose what the collectors need, including the subscription view model, so they compile and behave as they did when the code lived in the activity.

Right now MainActivity keeps nearly everything private. That covers the four result launchers, the layout id, the view model delegates from zalveNex through systemFeature, the lateinit fragments and dialogs, the nullable loading and delete dialogs, the banner manager, the two bottom-nav views and the `mainViewModel` getter. That was fine while the collection logic lived inside the activity. Now `CurrentPageCollector` and `ToNoteWriteCollector` take a `MainActivity` and read things like `activity.mainViewModel.currentPage` and `activity.binding.bottomNavigation`. Any private member they touch is a compile error, so the visibility has to change.

I'm dropping the `private` modifier from these members so they become public. `internal` would be tighter, since the collectors are probably in the same module, and it may be worth revisiting. For now I'm opening the whole block the same way, so no collector hits a member that was missed. That includes the delegates themselves, not only the values they produce. Some collectors may want the `Lazy` and others the value.

The subscription view model is only reachable as a delegate today. A collector would have to write `subscriptionViewModelDelegate.value` every time. I'm adding a `subscriptionViewModel` getter that mirrors the existing `mainViewModel` getter, so both read the same way.

The loading collectors need to show the refresh loading dialog, and that goes through `showRefreshLoading()` on the activity. Rather than widen that method too, I'm adding a `showLoading(activity)` function to the companion object. Code in the companion can still call the activity's own members whatever their visibility. That gives the collectors one narrow entry point and leaves the dialog-handling method's visibility as it is. Whether `showRefreshLoading` is private today still needs a look. The companion function works either way.

The page enum also has to line up. `ToNoteWriteCollector` still says `PAGE_SWING`, and `CurrentPageCollector` switches on `HOME`, `DIARY`, `SWING_LIST`, `SETTINGS` and `CHRONOS`. Neither set matches the `PageType` that now defines `PAGE_HOME`, `PAGE_GENERATE_SWING`, `PAGE_LIST`, `PAGE_PRACTICE` and `PAGE_COACH_NOTE`. Both collectors move to those names, and the `when` in `CurrentPageCollector` stays exhaustive. The `PageType` comment says the collector picks the fragment and the bottom-nav item by ordinal. So the order of the enum entries has to match the order in which MainActivity adds the tab fragments, and that needs checking against `onCreate`.

Opening the members also opens some risks. The fragments and `baseDialog`, `exitDialog` and `alertDialog` are `lateinit`. A collector that fires before `onCreate` assigns them would throw an uninitialized-property error. So collectors should only start collecting after the activity has set them up. `deleteDialog`, `loadingDialog` and `bottomBannerAd` are nullable, so callers must handle null. The view model getters read `.value` on `viewModels()` delegates, so they are only valid once the activity is attached. In tests I'd want several things pinned down. The collectors must compile against the public surface. `PageType.fromMenuId` must map each tab id to its page and fall back to `PAGE_HOME` for an unknown id. The note-write source string must follow the current page. The loading-layout background must be chosen correctly for each page, including the guest case on the list tab.